When saving additions to an order fails, the error should be shown once as a one-off event. Today it is stored as state, so it can be shown again. When editing the order is unavailable and the user is sent back, they should be told why on return, not just get a generic toast.

In the save failure handler of launchLoadingErrorJob, the code assigns the throwable to error.value and then calls navigateOnCloseClick. Since the screen navigates away right after, a stored value can be observed again later. That probably means a stale error shown twice. The other error path in this class already uses this.error.postCall(error), which reads as a single-delivery event API. So I switch this spot to error.call(throwable). I use call rather than postCall because this handler probably runs on the main thread, but I still need to check that. I also need to confirm that error is the event-style type that exposes call.

In the transfer branch the navigation arguments pass showToast = true. That flag is being replaced by showEditingUnavailableInformerOnReturn, so the screen we return to can show a dedicated informer saying editing is unavailable. The destination's parameters and the code that reads the flag have to change to match, and every other caller passing showToast needs updating too. Tests should check two things: a failed save emits one error event and still navigates, and the transfer navigation sets the new flag.